The static registry of task executors is read without any lock while it is written under the class lock. The getInstance overloads, shutdown and getQueueSize all consult the shared HashMap directly, so under concurrent use a caller can see a half-updated map, miss an executor that exists, or race with a shutdown. The thread factory's name counter is also unsynchronized, so two threads can end up with the same name, which makes logs confusing. All access to the registry and the naming counter should be correct under concurrent callers. Thread names must come out unique.

Right now taskExecutorMap is a plain HashMap. Only initTaskExecutor is synchronized on the class. getInstance (both the ExecutorConstants and String overloads) calls containsKey without holding the lock and treats it as a fast path. shutdown and getQueueSize also call containsKey, and presumably get, with no lock. A HashMap read concurrently with a write has no happens-before edge, so the unsynchronized fast path is not a real fast path. It can see stale or inconsistent state. Separately, the thread factory's newThread does counter++ unsynchronized, which can hand out duplicate numbers, as its own comment admits.

The least invasive fix is to make every static method that touches the map synchronized on the class, the same monitor initTaskExecutor already uses. Then reads and writes share one lock, and getInstance's check-then-init becomes atomic. initTaskExecutor's recheck stays harmless, and since the lock is reentrant, calling it from the synchronized getInstance is fine. I could switch to ConcurrentHashMap with computeIfAbsent, but initTaskExecutor throws checked exceptions and carries its own sizing logic. Keeping one class lock matches the existing design with little churn. getInstance is not a hot path, so the contention cost is acceptable.

The instance fields scheduleThreadPoolExecutor and threadPoolExecutor are assigned during init and read by other threads through instance methods. I'll mark them volatile so those reads see the latest reference even where no lock is held. For the counter, making newThread synchronized on the factory instance fixes the duplicates. An AtomicInteger would also work, but a synchronized method keeps the existing counter field untouched. I'll update the Javadoc on the map and on getInstance so it no longer describes the unlocked fast path, and drop the stale comment in newThread. Other static methods in the class that read the map outside what I'm touching still need a look, to be sure none is left unlocked.

A test should hammer getInstance for one name from many threads and assert that every caller gets the same instance. It should also run getInstance concurrently with shutdown for a name without exceptions, and create many threads through the factory concurrently and assert that all thread names are distinct.